The program schedule page no longer builds against the rest of the app. The dialog, model, logging and view-lookup classes it uses have moved or been renamed. Its focus-listener and key-listener contracts have changed. Its lifecycle hooks use names the Fragment framework does not call, so view creation, pause, resume and view teardown may never run. The page should build again, run its normal Fragment lifecycle, observe its LiveData through the view's lifecycle owner and move focus correctly between the date grid and the program list. When the player type changes, the previewed program's skip behaviour should also follow that program's state.

Today the fragment overrides methods called K, N, Q and S and reaches the host through l(), e0(), F() and an i0 cast with h.a(viewModel). These names are unclear, and none of them is the Fragment callback or accessor they stand for. The bodies are plainly onCreateView, onDestroyView, onPause and onResume: the first builds the binding, the second clears PreferenceCache's cachedStateJ, the third records wasPlaying before stopping playback, the fourth shows the program again only if wasPlaying is set. I rename them to the framework methods and keep their bodies. I use getActivity(), requireActivity().getApplication(), getArguments(), getViewLifecycleOwner() and LiveData.observe. I register the view model as a lifecycle observer through getViewLifecycleOwner().getLifecycle().addObserver.

The wider problem is that neighbouring code has moved. ConfirmDialog now lives in app.dialog and AppLog in app.common. ChannelInfo is now Channel and MediaEntry is now MediaItem. PlaybackRequest becomes state.PlayingItem, and ViewLookup becomes ViewUtils. ProgramScheduleModel already builds its controller from getApplication() and types episodeLiveData as MutableLiveData of PlayingItem, so this file has to match it. That means buildUrl receives viewModel.getApplication() rather than a context field. It also means the request is started with markStart rather than start. Leanback's adapter is ArrayObjectAdapter, so the emptiness checks use size().

I could add thin adapters so the old names keep working. I prefer to move this file onto the real types, because the other screens, PlayContentFragment for one, are moving the same way, and shims would just hide the mismatch. For the player session I declare a PlayerAdapter. Type 2 takes controller.localPlayerAdapter, the else branch takes controller.sessionConnector, and any other type still passes null. The key listener now takes its host via setHost and begins with playWhenPrepared. I keep the rule that a fresh listener replaces the old one on every call.

The focus contracts now use onFocusDown, onFocusUp and getFragment, so both anonymous handlers implement all three and return the outer fragment. Their behaviour stays the same. From the date grid, focus goes down into the list only when the list adapter has items and the list is visible, and cachedStateJ is set to the selected menu item first. From the list, focus goes back up only when the date adapter has items, after lookbackState and the preview are cleared. The unused directions stay empty. I also add an int field for the preview surface, 1 while the surface exists and 0 after it is destroyed. PreviewSurfaceCallback probably writes it, and I still need to check that.

When the player type changes, the model now stops playback, selects the new player and turns skipping on only for a program in state five or state three. Other states get skipping off, so a live preview cannot be skipped by mistake. The playlist no longer calls commit() before loading. I still need to check that TypedArray2 in its current form needs no such step and that loadPlaylistFromJson handles it. A missing channel list or channel still leaves the artwork URL empty.

Tests should cover these points. A saved-state restore must make no schedule request. Pause-then-resume must re-show the program only if playback was running. Down-focus must be refused when the list is empty or hidden, and up-focus refused when the date grid is empty. Skip must be on after a switch to a state-three or state-five program and off otherwise. onDestroyView must leave cachedStateJ null.